SampleDrawable's draw() leaves the host canvas transformed by the gesture matrix once it returns. Anything the host draws afterward comes out shifted or scaled. The drawable should apply its transform only to its own content and hand the canvas back in the state it received it.

Right now draw() calls canvas.concat(matrix) directly on the host canvas. It then does an inner save/restore around the clip, so the outlines drawn from paths are not cut off. That inner restore only undoes the clip. The concat was applied before that save, so the matrix stays on the canvas when draw() returns, and it builds up if the host draws again.

I'll wrap the whole body in an outer save before the concat and finish with restoreToCount(count). I use restoreToCount rather than a bare restore because it unwinds to the exact level I saved, even if the inner save/restore pairing changes later. The concat stays before the clip, so the texture and outlines still follow the gesture together.

A test should record the canvas's save count and total matrix before and after draw(), and check that both come back unchanged.